CouponFilterViewModel no longer builds, because the FilterOptionGroup factory functions it calls have renamed their parameters. Separately, the way the filter groups are built from a CouponFilterSetting and the current selection cannot be checked from tests inside the module. The view model should compile against the current factory signatures, and its group-building step and the stored setting should be reachable from module tests.

Today setupFilterItems is private. It stores the incoming setting in a private lateinit property, then builds the type, channel, custom and sort groups through the FilterOptionGroup factories, marking the selected values from SelectedCouponFilter. The type, channel and sort calls pass named arguments: filterSetting, type, typeId, channel and sort. The factories now take setting, selectedType, selectedCustomId, selectedChannel and selectedSort, so those calls break. I will only rename the arguments. The values passed stay the same. createCustomGroup is called positionally, so it probably needs no change, but I still need to confirm its parameter order. The same push to make internals testable is happening in MyCouponViewModel and elsewhere, so I will follow that pattern here.

For testability I am widening setting and setupFilterItems from private to internal. I prefer that to reaching them through reflection or running the whole launchFilter flow with a mocked fetcher, and internal keeps them out of other modules. One edge case: setting is lateinit, so a test that reads it before setupFilterItems has run will throw. Tests should always call setupFilterItems first. A test should pin down that setting is stored, that each group reflects the passed couponType, customTypeId, channel, customCatalogId and sort, and that the groups keep the order type, channel, custom when its flag is on, then sort.